Tests that drive Retrofit under Robolectric on the JVM do not behave the way they do on a device. On a device, Retrofit delivers its callbacks on the main thread. Here they do not, so screens that load videos, such as the player's list and the first API page, cannot be tested the way the app really runs. OkHttp's TLS should stay on the JVM.

On the JVM, Retrofit decides whether it runs on Android from the VM's name. Off a device that name is not "Dalvik", so Retrofit chooses its plain platform and runs callbacks on its own threads instead of posting them to the main looper. The tests, though, pump the main looper with `until` and `idle`, so results such as the VideoFetcher page would not arrive the way the app's code expects. OkHttp makes the same check, and if it believed it were on Android it would drop the JVM's TLS and could not reach the stub server the way it does now. My fix is to first force OkHttp's `okhttp3.internal.platform.Platform` class to initialise under the real name. Then I set `java.vm.name` to "Dalvik" just long enough to initialise `retrofit2.Platform`, and restore the old value in a finally block.

Both classes cache their platform in static state when they initialise, so the order matters. Calling this more than once probably does nothing after the first time, since the classes are already initialised. It needs to run before anything loads Retrofit. StreamTest calls `Host.retrofitOnDevice()` before `StubServer.start()` in `player()`, but after it in `firstPage()`, so I should check whether starting the stub server loads OkHttp or Retrofit. A test should show that the fetcher's callback arrives when the main looper is pumped.